Several test classes borrow generic screen helpers from GarsaRexIdentifyActivityTest, such as `dialogs`. Others keep their own private copies of the same utilities, like a tiny JPEG maker or an alert-text reader. Tests should share these helpers from one common support place, so each test class stops depending on an unrelated activity test.

This test in the garsarex package statically imports `dialogs` from GarsaRexIdentifyActivityTest, next to `MOBILE`, `NEW_ID`, `dismissDialogs` and `identified`. That makes one activity test double as a utility library. Sibling tests have the same problem: OnlineOpeningActivityTest and TrustOpenActivityTest each define an identical `jpeg()`, and the loan fragment tests read alerts through `LoanFlow.alert()`. I'm moving the generic, screen-level helpers into a shared `testsupport.Screens` class, next to the existing `testsupport.Broker`. Domain constants and flow steps like `NEW_ID` and `identified` stay where they are because they belong to the identify flow.

For this file, the only change is to take `dialogs` from `testsupport.Screens` instead. The behaviour must stay identical, so `Screens.dialogs` should probably be a straight move of the old helper. `dismissDialogs` still comes from GarsaRexIdentifyActivityTest for now, and where it ends up still needs a look. The existing tests, unchanged, are what pin this down.